A successful room reply that carries only the "!1" success marker and nothing after it is treated as a failure, and the client shows an empty room-error status. Such replies should count as success for every room packet, so no single packet type needs its own special case.

Right now isSuccess only returns true when the packet has at least two data arguments and the first is "!1". A bare "LEAVE|!1" fails that test, so isSuccess shows the status for "UI_ROOMS_ERROR_" with an empty suffix, because there is no second argument. The LEAVE handler works around this by also checking getDataArgument(0) itself. Even so, isSuccess has already set the error status by then, which the handler then clears with showStatus("", false). A LEAVE packet with no arguments at all would reach getDataArgument(0) and probably throw.

I'd rather fix the check in one place than copy the workaround into other handlers. So isSuccess should accept one or more arguments with "!1" first, and the LEAVE handler can just call isSuccess. Failure replies keep the current path: the error key uses argument 1 when there is one, and an empty suffix otherwise. The other handlers that call isSuccess, probably including onRoomEntered for CREATE and JOIN, will now also accept a bare "!1", so I still need to check that nothing there reads argument 1 on success. Tests should cover three cases: a bare "!1" LEAVE leaves the room and shows no error, "!0" with a code shows that code's error, and an empty LEAVE packet no longer throws.